The reading-record screen hides the soft keyboard on pause through the project's own `hideKeyboard` extension on the activity. We are moving keyboard handling to the Blankj utilcode `KeyboardUtils` helper across the app. Keyboard dismissal on pause should behave the same as it does today.

In `ReadingRecordFragment.onPause`, the fragment calls `this.activity?.hideKeyboard()`, an extension imported from `com.dorrinia.tantalk.core.extension`. After that it clears `AudioPlayerManager.audioId`, cancels the timer and sets it to null. The keyboard call is the only part that depends on the in-house extension. Since the project is standardising on `KeyboardUtils`, I switch the import and call `KeyboardUtils.hideSoftInput(it)` inside `activity?.let`. That keeps the null-safety the old safe call gave: when the fragment is detached, nothing happens and the audio cleanup still runs.

I pass the activity to `hideSoftInput` rather than a specific view. That matches the old call's scope, which acted on whatever had focus in the activity. The other callers of `hideKeyboard` probably need the same migration, and the extension can probably be removed after that, though I still need to check where else it is used. A test should check that pausing the fragment hides the keyboard and still resets `AudioPlayerManager.audioId` and `timer`.